The screen guide fragment declares its fields against types with unclear short names: e_2 for the binding property metadata, m_2 for the guide controller holder and n_2 for the property reference, imported from packages such as D9, h9 and x9. A reader cannot tell what these types are or what contract they carry. The fragment should state these types as the standard Kotlin runtime types they stand for, and its AppLog import should resolve from app.log. The other screens and dialogs being updated alongside it should read the same way.

Today the fragment keeps a static delegatedProperties array typed e_2[]. The static block fills it with one n_2 built from ScreenGuideFragment.class, the name "binding", the getter signature getBinding()Lcom/obbedex/remote/databinding/FragmentScreenGuideBinding; and the flag 0. onCreateView reads slot 0 and passes it to binding.getValue to get the FragmentScreenGuideBinding and return its root. guideController is declared m_2 and comes from d_2.G with an IndexedLazyFactory(28, this). Judged by how each type is used, e_2 is a property handle, n_2 is a one-receiver property reference and m_2 is a lazy value. The names hide all of that.

Java has no type aliases, and a local wrapper would only add one more layer to decode. So I want to name the real runtime types directly: KProperty for the array and the local in onCreateView, PropertyReference1Impl for the reference, and Lazy for guideController. The construction calls, arguments and comments stay as they are. Only the declared types and imports change, so behaviour should not move. I still need to confirm that d_2.G's declared return type is assignable to Lazy, and that AppLog actually lives in app.log, because the import now points there.

The same renaming runs through VersionUpgradeDialog, DeviceNameEditorDialog, DevicePreferences and further files. They change alongside it, though binding.getValue, which takes the property handle, belongs to this fragment's FragmentViewBindingDelegate rather than to the MultiTypeWrapper the dialogs use, so each file's types line up on their own. The edge case to protect is the binding entry: the "binding" name and getter signature must still match the field, and it must stay at index 0. A test should pin down that the project compiles, that delegatedProperties[0] is named "binding", that onCreateView returns the binding's root, and that guideController is created once on first access.